In ContentLabel, the methods that set the text and the alignment have single-letter names, and the style accessor is a_11(). Callers and tests cannot tell what they do without reading the body. The component API should use descriptive method names so that screens stay readable and maintainable.

ContentLabel's d(String) stores the text, treating null as empty, and triggers a repaint. l(int) sets the alignment on the Style, where 4 means centre. The layout code reads the same alignment through a_11() to decide whether to centre the icon and text block. Component owns a_11(), so its new name, getStyle(), has to be applied everywhere it is called. I am renaming d to setText and l to setAlignment. That matches the names TextBlock receives, so labels and text blocks offer one vocabulary. The alternative is to add delegating aliases and keep the old names. That would leave two spellings in play, so I prefer a straight rename with no change in behaviour.

The rename must reach every caller. AlertDialog's bar, the MenuButton and ContentLabel setup in Mmed, and LayoutTest all call these methods. MenuButton probably inherits from ContentLabel, which is why bar.l(4) and button.l(4) change too, but I still need to check that. Other calls such as a(...) and m(2) stay unchanged here. Compiling the project and running LayoutTest should confirm that alignment-based centring and the null-to-empty text handling still behave the same.